UploadEventFilesService builds its RxJava chains with single-letter calls such as disposables.a, .K, .B, .n, .H and .G. Nobody can tell from these names which operator runs, so it is hard to review or change how uploads and local file removal are scheduled and how errors are handled. The chains should use the standard, readable RxJava operator names and behave exactly as they do now.

Two chains in this class use the short names. startUpload adds eventRepository.uploadFiles(params) to disposables through a, then calls K and B with the main and computation schedulers, n with logDoOnError, and H with createUploadCallback and createErrorCallback. removeLocalFile does the same for removeLocalFiles, ending in G with createRemoveCallback. From where each call sits and what it receives, I read a as add on the CompositeDisposable, K as subscribeOn, B as observeOn, n as doOnError, H as the two-consumer subscribe and G as the one-consumer subscribe. I am renaming only. The scheduler providers, the callbacks and the order of operators stay the same, so what the chain does must not change.

The same short names are probably used across the codebase. DeleteEventFilesService, CreditsViewModel, WelcomeScanViewModel and UserSessionViewModel all use them, and on LiveData q appears to be setValue. Those classes need the same renaming so the project stays consistent and still compiles against the real API. A test should check that a successful upload reaches the upload callback, that a failure reaches both logDoOnError and the error callback, that removing a local file calls the remove callback, and that every subscription ends up in disposables.